The hashtag-suggestion search tab no longer builds cleanly against the now-generic request builder. Its chained request call should again give the suggestion callback a correctly typed response, so the callback can read the suggestion data without casts and mismatched types are caught when compiling.

In SearchSuggestionFragment, the query handler calls makeRequest(HASHTAG_SUGGEST) and chains .response(SuggestionResponse.TYPE, s -> ...) straight onto it. makeRequest now takes a type parameter, probably as part of wider work on the request manager. Java does not infer a method's type argument from later calls in a chain, so the builder's type is fixed at the makeRequest call. The lambda's s then probably becomes Object, or a raw type, and its use inside the callback breaks or loses checking.

A cast inside the lambda would hide the type and put off errors until run time. Splitting the call into a typed local variable is clumsy. So I give an explicit type witness, ResponseWrapper<SuggestionResponse>, and import ResponseWrapper. The witness has to agree with SuggestionResponse.TYPE, which probably describes that same wrapper type; that still needs a look. The other call sites of makeRequest need a witness too, each matching its own response type. A successful compile of this tab is the main test, plus a check that suggestions still fill the list.